The meal-plan quiz action handler no longer compiles against the current lesson and quiz model. The view model and quiz types it uses have been renamed and reshaped. The lesson state is exposed under a new name. Slides carry their content under a different property. The question item type, the answer selection flag and the method that advances slides have all changed. The handler needs to build again and keep its behaviour: mark the tapped answer on the current normal slide, clear the other answers, and move to the next slide when appropriate.

Right now the handler reads `viewModel.lessonState` and looks at the current `LessonViewState.Lesson`. If the current slide is a `Slide.Normal`, it rebuilds that slide's `items`. In every `LessonContent.Question` it copies each answer with `isSelected` set to whether the answer equals `quizAnswer`. At the end it calls `viewModel.goToNextSlide()` when `goToNext` is true. None of those names match the quiz model or view model any more. The state is now `slidesState`, slide contents live in `content`, the question item is `Slide.Quiz` from the quiz package, and answers use `chosenByUser`. The advance method is `onNextSlide()`.

The fix is mostly renaming. The quiz `Slide` type collides with the `app.lesson.Slide` already imported here. I'll import it under the alias `QuizSlide` rather than spell out full names at each use. `CheckedAnswer` still supports `copy`, so a `copy(chosenByUser = ...)` works there. For `ScoreAnswer` I'll call the constructor with `title`, `id`, `score` and `chosenByUser`. It probably isn't a data class, or its `copy` no longer exposes that parameter, so I need to check its full constructor. If it has more fields than those four, they would be dropped or cause a compile error. The comparison `answer == quizAnswer` depends on equality. For a non-data `ScoreAnswer`, that may become reference equality, which would still match the instance the user tapped but is worth confirming.

The surrounding logic stays as it is: only the current `Slide.Normal` is touched, non-quiz content passes through, and `fragment.onQuizAnswerSelected()` is still called. A test should check that selecting an answer marks exactly that answer as chosen, for both `CheckedAnswer` and `ScoreAnswer`, and clears the rest. It should also check that other slides and other slide kinds are unchanged, and that `onNextSlide` fires only when `goToNext` holds.